On the admin screen's search tab B, the search form does nothing when used. Tapping the date field opens no date picker, and the form's buttons and search field have no listeners, so an auditor cannot search ZOB acquaintances by train. The tab should respond like the rest of the admin screen: tapping the date opens the picker, and a train search runs and shows its results.

Today the click action that opens tab B's date picker (kind 3) sits in PaClickListenerPending. That class is out of the build and holds actions kept apart until their screens are in the build. SearchTabBFragment is now in the build, so action 3 goes back into PaClickListener's when, unchanged. It casts target to SearchTabBFragment and calls showDatePicker on binding!!.etDate with the view model's dateType. The Pending class keeps actions 1, 2 and 4, so its doc comment has to list only those, and its SearchTabBFragment import goes. I leave the binding!! as it is. The comment notes that it throws once the view is destroyed. Wrapping it in a null check would change the action's behaviour while it is being moved.

Other files change in step. The fragment wires etDate to PaClickListener(3, this), and its other buttons to their dispatchers. DialogClickListener gains action 5 for the refresh that repeats the train search. The observers are tied to viewLifecycleOwner. A MainActivity test should pin down that an auditor's train search on the admin tab lists the acquaintances.